When the app updates to a new database schema version, users lose their saved wishlist and browsing history, because the collect database is wiped and rebuilt on upgrade. Upgrades should keep the existing saved items and only add whatever tables are new.

Right now CollectDbManager opens the database through DaoMaster.DevOpenHelper. That helper's upgrade path drops every table and recreates them. So any bump of the greenDAO schema version deletes what users have stored in the GoodsCollectBean table and any other tables this session manages. That is fine while developing, but not for real users. I'll subclass DaoMaster.OpenHelper instead and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables and their rows stay untouched, while tables added in the new version get created.

Doing this needs the org.greenrobot.greendao.database.Database import. A real column-level migration would be more thorough, but for now I only need to stop the data loss. The edge case is a schema change that adds or alters columns on an existing table. createAllTables won't touch those, so such a change will still need its own migration step. A test should open a database at the old version with rows present, upgrade it, and check that the rows survive and any new tables exist.